Tapping an entry in the horizontal contents row only hands the caller the clicked View, so screens cannot tell which piece of media was chosen without extra bookkeeping. The click callback should receive the tapped content itself, and the title parameter should be named like the other item classes. The item injectors should also state their binding inflater's type explicitly, keeping the settings item API consistent and readable.

Right now ContentsHorizontalListItem takes a titleResId and an action of type (View) -> Unit. In inject it maps each PlayableContent to a PlayableContentItem built with that same action, so every tile shares one View callback. A View says nothing about which content it shows, so a caller would have to fall back on tags or positions to work out what was tapped. That is fragile when the list is rebound. A cleaner contract is a (PlayableContent) -> Unit callback, which I will call onItemClicked. The tile already knows its content, so PlayableContentItem probably needs to accept and invoke that callback type. I still need to check its constructor and every place that builds ContentsHorizontalListItem, since those callers change too. I'm also renaming titleResId to titleRes to match TitledClickItem and TitleOnlyButton. The null-contents path still produces an empty list, and the inner adapter setup stays as it is.

While I'm here, each inflator() override currently relies on the type inferred from the binding's inflate reference. I'll declare it as (LayoutInflater, ViewGroup?, Boolean) -> Binding across the item classes and add the two imports. The override contract then reads plainly and can't drift through inference. A test should check that tapping a tile calls onItemClicked with that tile's PlayableContent, and that null contents give an empty list.